The one-to-one "folder" relation in FolderVisualModeTable uses the table's own id column as its source column. It should be keyed on the folder_id column, so that the relation joins each row to the folder it actually belongs to.

Right now the relation-building method creates a single one-to-one "folder" relation. Its target column is the idColumn of the database's mentionTable, reached by casting database to SchemaRegistry. Its source column is oidColumn, the table's own "id". That makes the join compare the row's primary key against the target id, which is the wrong pairing. The foreign key that points at a folder is the folderId column, so folderId should be the source. The fix is to add folderId to sourceColumns in place of oidColumn. The javadoc on the method and the comment in defineColumns both describe id as the source of the folder relation, so I'll correct them too.

The relation keeps its one-to-one kind, and the cast and the mentionTable lookup behave as before. I still need to confirm that folderId is assigned in defineColumns before relations are built; otherwise a null column would end up in sourceColumns. I should also check whether any other code assumes oidColumn is the relation source. A test should check that the folder relation's sourceColumns holds exactly folderId and its targetColumns holds mentionTable.idColumn.